The consent helper built on the Usercentrics SDK does not build. It refers to classes and members under unclear short names: imports from an `r8` package, `Color.h()` and `Color.a()`, `P8.c_2.NONE`, and calls such as `status.c()` or `.l { }`. None of these match the SDK's public API or the Compose colour constants, and the app's `R` class is never imported. The helper should compile against the real SDK and keep its current behaviour: initialise, show the first layer only when consent must be collected, otherwise apply stored consents, and map service consents to approved or declined.

The helper already has a complete flow. `initialize` starts the SDK with options built from a string resource, German as the default language and logging switched off. `showFirstLayerIfNeeded` waits for readiness and then either opens the first layer or applies the stored consents. `showDetailedIfReady` opens the second layer and resumes with a result as soon as the layer is open. `applyUserConsents` logs each service and resolves per-service statuses. The logic is sound. The trouble is that almost every SDK touchpoint uses a name whose meaning is unclear: `L_2.b`, `L_2.c`, `status.b()` and `status.c()`, `service.b()` and `service.c()`, `N_2(...).l` and `.m`, and `h_2.b_2` for the button grid.

These names do not resolve. The `r8.*` imports point at no package the app depends on. `Color.h()` and `Color.a()` are not members of Compose's `Color`. `P8.c_2.NONE` is not the SDK's logger level type. `R` is used in `createOptions` without an import. So the file cannot compile, and the intent has to be recovered from context. `L_2.b(context, options)` is initialisation. `L_2.c(success, error)` is the readiness callback. The boolean on the ready status decides whether to show the banner, so it is `shouldCollectConsent`, and the list next to it is `consents`. For a service consent, the string compared to a service name is `dataProcessor` and the boolean checked against `true` is `status`. On the banner, `l` opens the first layer and `m` opens the second.

I plan to point the short aliases (`F_2`, `K_2`, `L_2`, `N_2`, `e_2`, `h_2`, `i_2`, `j_2`, `o_2`, `p_2`) at the real `com.usercentrics.sdk` classes with import-as, rather than renaming every use. The styling block of banner settings, first- and second-layer style settings, toggle styles and button settings builds objects with positional constructor arguments through those aliases. Renaming them all would touch many lines that are otherwise correct and make mistakes harder to spot. Only member accesses and the grid factory need real names, and `ButtonLayout.Grid` replaces `b_2`. For the colours I read the property names: `textColor` is probably meant to be black and `backgroundColor` white, which fits the light accent colour already defined.

Behaviour has to stay exactly as it is. The status lookup still compares names ignoring case and matches each exact name on its own, so "Google Maps" does not pick up "Google Maps Places". A missing service still yields DECLINED rather than UNDEFINED, so collection is switched off. Only an explicit `true` gives APPROVED. A null user response or a null consent list from either layer leaves statuses untouched. `showDetailedIfReady` still reports readiness before the user answers, not a consent decision. I keep all of this unchanged.

Other things still need a look. The positional arguments passed to `i_2`, now `ButtonSettings`, have to line up with the SDK constructor's parameter order, because the type checker may not catch a swapped colour or font argument. The `R` import must point at the app's own package. The SDK dependency version has to expose `isReady`, `showFirstLayer`, `showSecondLayer` and `UsercentricsLoggerLevel` under these names. Callers of the helper probably need nothing new, since its public functions keep their signatures.

A test should first prove the file compiles. It should then pin down the status mapping: a case-insensitive match of an exact name gives APPROVED when `status` is true, a false status gives DECLINED, and an absent service gives DECLINED. A similarly prefixed name must not match. `createOptions` should yield the settings id from the resource, language "de" and logger level NONE.